When several client extensions each supply a common handler, the merged handler has to settle which extension supplies an object's name and its icon. Two rules are wanted. The name comes from the first extension that actually returns one; extensions that return null are skipped. An icon marked as overrideable yields to a later extension's non-overrideable icon, and the first non-overrideable icon is kept, so later extensions cannot replace it. Without these rules, objects may show a missing name or the wrong icon in the tree and tables.

The test class already checks how `ExtensionArray` and `ExtensionIntegrator` merge menu customizers, for plain and bound customizers. It does not yet check the merged common handler that `ExtensionIntegrator.getCommonHandler()` returns. Extensions that share an object kind, such as the new search objects or the VxVM base icons, now depend on how names and icons are picked. I still need to read the integrator's common-handler merge to confirm it skips null names and treats `isOverrideable()` as the rule for giving way. If it does not, I fix it there. The test fixes the behaviour whichever way that turns out.

I build small fixtures. `icon(boolean)` is an `IconAdapter` that returns a 1×1 `BufferedImage` icon and reports the given overrideable flag. `extension(name, icon)` is a `ClientExtensionAdapter` whose `CommonAdapter` returns a fixed name and icon handler. I use adapters, not proxies, so any other `ICommon` methods keep their default behaviour.

The scenario has three extensions, added in this order. The first has a null name and an overrideable icon. The second has name "B" and a non-overrideable icon. The third has name "C" and another non-overrideable icon. The test asserts that the name is "B", which shows null is skipped and the first real name wins. It uses `assertSame` to check that the icon handler is the second extension's, not the first (which gives way) and not the third (which arrives too late). Passing null as the data works because the fixtures ignore it.